Our filter class for dictionary .ini files is called `FileFilter`. That is the same simple name as the `java.io.FileFilter` interface it implements, so readers and call sites in `TranslatorWriter` and `SubscribeTask` easily mix the two up. The class should get a name that says it matches .ini files, and it should behave the same as before.

Right now `files.FileFilter` implements `java.io.FileFilter` and accepts a file only if `isFile()` is true and its name ends with ".ini". The class has to spell out the interface by its full name. Any file that imports `files.FileFilter` hides the JDK type, so when a reader sees `new FileFilter()` in `directory.listFiles(...)` it is unclear which one is meant. I could alias imports or qualify every use, but that only treats the symptom at each site. Renaming the class to `IniFileFilter` says what it matches and ends the clash.

The `accept` logic stays exactly as it is. In `TranslatorWriter` only the import and the `listFiles` argument change. The null check, the empty check and the non-directory branch are untouched. The Kotlin `SubscribeTask` needs the same import and constructor change. I should still search for other references, such as tests or reflection. A test should pin down that `IniFileFilter` accepts a regular file named something like "a.ini" and rejects directories and files with other extensions.